The volume rows' slider callback implements an opaque interface named `com.gc.materialdesign.views.o` with a method `a(int)`. Nobody can tell what it listens for or when it fires. It should use the slider's own value-changed listener, with a readable method name, so the code is easy to follow.

VolumeChangeListener receives slider changes for one volume row. It sets the stream volume, and for media, call and alarm it stores the value under the current ringerState's key so that mode can restore it. Right now it implements `com.gc.materialdesign.views.o` and overrides `a(int value)`, which says nothing about its role. The material design views are being given meaningful names: `n` becomes NumberIndicator, and `m` probably becomes Indicator. So the slider's listener should be referred to as `Slider.OnValueChangedListener` with `onValueChanged(int value)`, and Slider gets imported.

The body of the callback does not change. Only the interface and the method name change, so the volume behaviour should stay the same. I still need to check that Slider actually declares that nested interface with that exact signature, and that Slider calls it where it used to call `a`. Any other implementers of the old `o` need renaming too, or the build breaks.

A test should pin down that moving the slider for each row still sets the stream volume, and that for media, call and alarm it stores the value under the current ringerState's key.